The core manager tests of the recommend SDK only cover the happy paths. Three outcomes have no test. A block-recommend request that cannot be signed on a machine without the native library should end in the fail callback. A click on a recommended app that is not installed should open the app market the market module picked, on that app's page. A requested placement whose request cannot be sent and that has no cache should get a failure with code 10001 rather than hang. The existing deep-link click test also repeats setup that these new cases need.

Today the only click test, clickOnAnInstalledAppLaunchesItThroughItsDeepLink, does all its own setup inline. It builds an activity and a config pointing at localhost, sets the host callback and analytics, and inits WMRCoreManager. It then installs a package through the shadow package manager and builds a RecommendsBean named "Game" for com.example.game. To click, it wraps the bean in RecommendsData with a RecommendsCallbackImpl, calls clickApp, idles the main looper and reads the next started activity. The new click test needs almost every one of those steps. Copying them a second time would make both tests harder to read, so I'm pulling them into small helpers first.

The helpers follow those steps one for one. startWithHost takes the current activity, so a test that has no foreground activity can pass null. install takes a package name. game returns the bare bean, and each test adds what it needs, such as a deep link. click runs the SDK's own click path and returns the started Intent. The deep-link test then shrinks to a few lines and keeps its assertions: the launched data string and a click state of 3.

For the market case I don't want to hard-code which store wins. I install both com.xiaomi.market and com.android.vending. Then I start PluginBBMarket the way the app does, calling afterSDKInit and then onPrivacyDataCollect. The expected package comes from the module itself through getMarketTag(null, false), so the test checks that the click honours the module's choice and not one fixed store. I also check that the Intent's data string contains com.example.game, which ties the market page to the clicked app. The click state should be 1, which tells this path apart from the deep-link launch and its state of 3. The new tests need imports for PluginBBMarket and the block-recommend types.

The two network tests rely on the same fact as the stats upload test elsewhere: the request header key comes from a native library that this machine lacks, so the network layer refuses the request before it is sent. I'm not trying to get around that. I use it as a fixed, offline failure. For requestBlockRecommend with an empty BlockRecommendRequestBean, the callback should land in fail and not in success. The callback arrives asynchronously, so I record the outcome in a one-element array and use the existing await helper until it is set. A plain assertion right after the call would race the callback.

For getData I call startWithHost(null), register placement 5 through setRequestPlacesInfo and ask for that placement. With no cached result and a refused request, the callback should be fail, with the code the comment calls empty data, 10001. I record the callback as "code message" and compare only the code. The message text is not part of what I want to pin down, and a check on it would break on wording changes. If the success branch fires instead, the recorded value starts with "success" and the assertion fails clearly.

So the tests should pin down three things. Each refused request ends in its fail callback and never hangs or reports success. A click on an app that is not installed opens the market the market module chose, for the clicked package. The deep-link click keeps behaving exactly as before after the refactor. Each test inits the manager itself, so the new ones should not depend on the order they run in, though I should confirm the manager state is reset between tests.